The font definitions sit in the shared theme file alongside the colour palettes, shapes and Composer-based colour getters. They should live in their own file in the app.ui2 package so fonts can be found and changed separately. Every existing caller must keep working unchanged.

Right now this theme file declares `AppFonts`, with `main` set to `FontFamily.Default`, and also a top-level `appFontFamily` getter that returns `AppFonts.main`. These sit between `ThemeColors` and `ColorPalette`. They are the only reason the file imports `FontFamily`. I want the font declarations out of this file and into a new file of their own in package `app.ui2`.

I'll keep both names, the doc comment and the `@JvmField` annotation exactly as they are. That way Kotlin callers and Java-style callers that reach `AppFonts.main` as a static field see the same shape. This theme file's own package still needs a look. If it isn't `app.ui2`, callers need updated imports or the move isn't transparent. Once the fonts are gone I'll drop the now-unused `FontFamily` import.

A compile check is the real test: every reference to `AppFonts.main` and `appFontFamily` should still resolve. A small assertion that `appFontFamily` equals `FontFamily.Default` would pin the behaviour.